The failure case of the shared Resource type needs to be called Fail instead of Error. The rename matters because every view model, use case and remote data source that builds or matches the failure case has to agree with the new name. RegistrationByProductViewModel's registration token and consents handling must follow the new name too, and their behaviour should stay the same.

In RegistrationByProductViewModel, two `when` branches match `Resource.Error`. In the registration token flow, a failure re-posts a fresh `Resource.Error(result.error)` to `registrationTokenEvent`, and a success sets the result directly. In the consents flow, a failure posts to `setConsentsEvent`. Once the failure case is called `Fail`, these branches no longer compile, so they have to match `Resource.Fail` and build `Resource.Fail` with the same `error`. The many other files that switch over the same variant need the same mechanical swap. I could keep a deprecated alias named `Error`, but `is` checks and construction sites would then mix two names, and a full rename keeps matching uniform.

Nothing else changes. `postValue` and `setValue` stay where they are. The `else` branches still fall back to Loading, including the consents branch, which only evaluates `Resource.Loading` without posting it. Tests should pin down that a failing identify call or consents call surfaces as `Fail` carrying the original error on the matching LiveData.